The wallet presenter factory is still typed against TokenManager from com.melvorix.onexuser.domain.managers. That manager has been replaced by UserManager, and other factories such as the EvbeTix, transaction history and island game ones are moving to it as well. The wallet factory should now declare, accept and pass along a UserManager wherever it used to take a TokenManager. That includes its provider field, its constructor, its static create method and providePresenter. If it doesn't, the dependency graph and the WalletPresenter wiring fall out of step with the rest of the codebase.

Today WalletPresenterFactory imports TokenManager and holds it as a DaggerProvider<TokenManager> in the field called userManagerProvider. The same type appears in the constructor, in the static create, and in providePresenter, which hands a TokenManager named tokenManager straight into the WalletPresenter constructor as the second argument. The field name already says "user manager" while the type says "token manager", which suggests the rename was expected. Other factories that take the same dependency are moving to UserManager in the same package, so this one has to follow or the graph stops type-checking.

This is a type swap and nothing more. I am changing the import and the four places the type appears. I am not renaming the fields or parameters, including the tokenManager parameter in providePresenter. The class doc comment warns that field names don't match the types they supply, for example currencyRepositoryProvider supplies the ProfileInteractor. Renaming everything here would be churn unrelated to the need. Argument order stays as it is. That includes the comment noting that the router is the seventh argument to providePresenter, just before the ErrorHandler. The other providers (WalletRepository, BalanceInteractor, ProfileInteractor, CurrencyInteractor, CalsaRoInteractor, ErrorHandler) stay as they are.

The main dependency is WalletPresenter itself. Its constructor has to accept a UserManager in the second position. Otherwise the call in providePresenter won't compile. I still need to check that, along with any module or component that builds this factory through create or the constructor, and that it now binds a UserManager provider. The code that reads userManagerProvider to build the presenter probably calls get() and passes the result straight on, so it should need no edit, but I'll confirm. Anything in the presenter that used TokenManager-specific methods also needs a look to make sure UserManager offers the same calls.

For tests, a test should build the factory with a stub UserManager provider and call create and providePresenter. It should check that the presenter gets the same UserManager instance that was supplied, and that the neighbouring ProfileInteractor and CurrencyInteractor providers still go to their matching positions. The doc comment calls that pairing easy to get wrong by name. Mostly, a successful compile of the whole graph is the real check here.